When a member opens the app from a members-portal link and then moves on to another page, rotating the device or otherwise recreating the screen throws them back to the page the link pointed to. Their current page is lost, and the link is loaded again. A recreated screen should show the page the member was actually on. A link should only decide the starting page when the screen starts fresh. Links that are off-site or blocked should keep working as they do now, and the members-only message should still appear for blocked links.

On creation, MainActivity reads the saved web state and the intent's data. Its `when` checks the deep link first: if the link is internal and has no block reason, it calls loadUrl on it. Restored state is used only when there is no such link. On recreation the activity gets the same intent back, so the saved page is always discarded in favour of the link. The existing test misses this: it rebuilds the activity without the link's intent, then asserts that the restored screen is not at base and that the history points at the linked page. It never checks what happens once the member has moved on from that page.

The smallest fix I see is to make the deep-link branch require that there is no restored state. A recreated screen then falls through to restoreState, and a fresh start behaves as it does now. I would rather not clear or rewrite the intent's data after handling it. That changes what the activity reports as its intent and spreads the logic out. The null check on the saved bundle already tells a fresh start apart from a recreation. The comment over that `when` needs rewording to match.

The recreation test needs reworking. After opening the payments link, it should push a further page such as receipts into history and save the state through a Parcel, as the system does. It should then rebuild the activity with the same intent the live activity holds. Both `loaded` and the current back-forward item should be the later page. I also want to reorder the link checks so the off-site link is tried from a fresh screen and keeps base loaded, the blocked link still shows the members-only message, and the internal link loads last. The assertNotEquals import then goes.